In the kids corner memory game, a wrong pair stays on screen for a moment before both cards turn back. If the child taps one of those cards again during that pause, the card should count as turned over and stay face up. Today the delayed turn-back still flips it face down. The child then sees a hidden card that the game treats as in play, and finding its match leaves it face down. A card the player has just turned should stay visible once its pair is found. A regression test should cover this.

In MemoryGameFragment, onImageClick handles a second card that does not match. Unless the cell is already guessed (mCheckTable value 2), it plays the sound and sets mCheckTable[i] to 0 right away. That way the next tap sees no face-up cell. It then posts an 800 ms delayed action that flips currentView and pagerView back to the image side with no further checks. The existing comment says the state drops at once while the images lag behind.

The bug comes from that gap. During those 800 ms, tapping one of the two cards again puts it back in play and changes its mCheckTable entry. The delayed runnable still flips it unconditionally. The card ends up face down even though the game is waiting for its partner, and a later match leaves it hidden. I could cancel the pending runnable on the next tap, but then the other card of the wrong pair would never turn back. I could block taps for 800 ms, but that changes how the game feels. The smaller fix is to have the runnable check the current state when it runs: flip currentView only if mCheckTable[i] is still 0, and flip pagerView only if mCheckTable[pagerView.id] is still 0. I take that to be the cell index the view stands for, but it needs a check. Any card that was turned again or has been guessed in the meantime is left alone. I will extend the comment to say so.

For the test, I open the kids corner, start the memory game, and wait for 12 cards in grid_container. I read mRandomTable through reflection so I know where the pairs are. I turn card 0, then a card with a different value, idling the main looper 550 ms after each tap. Then I tap card 0's image side while it is still face up (about 1.1 s after it was shown, but only about 550 ms after the wrong pair was shown, so still inside that pair's 800 ms window). Then I turn card 0's real partner. After idling another second, card 0's imageLayout must be visible. Before the fix, the stale runnable hides it.